The product-detail tests stop at placing an order. Several shopper flows have no coverage. Adding the chosen spec to the cart with a changed quantity is untested. So is virtual try-on of a ring setting from an album photo that must be cropped square, then resized, reshaped and saved. Model-hand try-on of a finished ring, and its spec switching, is untested too. So is opening the right detail page from home subjects, cart lines and favourites. Regressions in any of these would go unnoticed, so each needs an end-to-end test against the stub backend.

The existing finished-ring test ends once it has checked the order bundle: placeOrderType, prodType, skuId 10101, count, prodId 101, the idList and circleNo "12". The same screen also has "加入购物车", and nothing checks what that sends. I'll extend the test rather than start a new one, because the spec (18K白金, 12号, 50分) is already chosen there. After the order I press back, tap "加入购物车", and confirm that the spec dialog reads "已选 18K白金；12号；50分". Then I press iv_add in that dialog, confirm, wait for the "加入成功" toast, and read the last userShoppingCart/addToShoppingCart request. It should carry prodId 101, skuId 10101, count 2 and prodType 1, with ringSize "12" as a string. The count of 2 is what proves that the quantity button reaches the request.

Virtual try-on is the hardest part to drive, because it goes through two external activities. The first is the album picker. I launch its intent, feed it a temp copy of stubs/backend/images/clerk-qrcode.png, and pass its result back to MainActivity. The second is uCrop, which needs real graphics and cannot render under Robolectric. So I answer for it the way it would. I read the input and output URIs from the crop intent, copy the picked bytes to the output file, and return RESULT_OK with UCrop.EXTRA_OUTPUT_URI. Before that, I assert that the requested aspect ratio is 1 by 1, since a square crop is the point. A short comment will explain why the test writes the crop result itself.

After cropping, navigation should land on WearFragment with the cropped URI as its "uri" argument. The background img_bg should get a drawable, and the ZoomImageView "zoom" should get the ring overlay. The preview request should go to prod/queryProdPreviewByProdAndAttr with prodId 107 and shape ROUND. The size labels should read 30分, 1克拉 and 30分. To test resizing, I set the SeekBar progress to 2. Setting progress in code probably does not trigger the stop-tracking callback the fragment reacts to, so I call onStopTrackingTouch through the shadow myself. I keep a reference to the old drawable and wait until zoom holds a different one, checked by identity, since an equals check could pass trivially. tv_size should then read "1.0克拉". Tapping "公主方" should send shape PRINCESS and show "50分". Finally, "保存图片" should toast "保存成功".

For the model hand, "模型手试戴" should show "模型手预览" with isMale false, since this is a woman's ring. It should load a preview for prodId 101, show "50分", and preselect 18K白金, 12号 and 50分 in multiple_recycler. Tapping "14号" should send exactly one more preview request. I count requests before and after rather than checking only the last one, which could be stale. 14号 should then be selected and 12号 should not.

Navigation by route code gets its own test with a small local helper. The helper waits for the destination, then checks the prodId argument and the tv_name text. I cover one or two routes from each surface. From home, the "戒托定制" subject opens "缠绕 铂金戒托" at DiamondPatternDetailFragment, prodId 108. From the cart (index 2), a ring setting opens DiamondPatternDetailFragment at 107, and a finished ring opens GeneralDetailFragment at 101. From mine (index 3), the "收藏" favourites list opens the necklace at GeneralDetailFragment, 105. Each case uses a fresh mainScreen so that back-stack state cannot leak between them.

The only import to add is ZoomImageView. The rest relies on helpers and stub data already used in this file. I still need to check that the stub backend returns these names and ids, and that it records the preview, cart and favourites calls the assertions read.